The sleep manual-entry test in HealthTabRecordsTest assumes the earliest selectable start is 23:15 yesterday, and it expects a 45-minute record. The app now allows the start minute only from a later point in that hour, so the test picks an invalid time and breaks. It should pick the latest start the picker permits and check a one-minute record.

Today the test opens the start picker and rolls wheels 1–3 fully down to reach yesterday. It sets the hour wheel to 23 and the minute wheel to exactly 15. It then sets the end to 00:00 today, saves, and expects tv_num "0", tv_num2 "45", and one sleep_records row with a duration of 45*60. The hard-coded minute 15 ties the test to an assumption about the picker's lower bound, and that assumption no longer holds for yesterday's first allowed time.

Rather than guess another fixed minute, I'll roll wheel 5 by +99 so it clamps at its maximum, 59. The comment then describes 23:59 of yesterday as the earliest day, from that time of day on. The hour stays at 23, and the end picker steps stay as they are. The expected duration becomes one minute, so the wait checks tv_num2 "1" and the store lookup matches a duration of 60 seconds. This keeps the test robust even if the minute bound moves again, as long as 59 stays reachable.